Right now every CartStore creates its own database helper for the cart database. Several screens and adapters each keep their own store, so one application ends up with several independent connections to the same cart data. All stores in an application should share one connection so they see the same state and do not compete for the file.

Today the CartStore constructor builds a fresh SQLiteOpenHelper on the application context for "sabad.db" version 1, and each helper opens its own database. The class comment says every call reopens the store if it was closed. With many stores alive at once, for example in adapters, activities and tests, each one holds a separate handle. That is wasteful, and writes and reads can race across connections. I will move the helper creation into a static factory. The constructor will take a class-wide lock and reuse a cached helper as long as the application context is the same one, and build a new helper when it differs.

I key the cache on the application context rather than keeping a plain singleton. Under Robolectric each test gets a new Application, and a helper bound to the old one would point at a stale database. The per-instance db field stays, so reopening after close still goes through the shared helper. One caveat is that if any store closes the helper, the others are affected. That closing behaviour probably still needs a look. A test should check that two stores built from one application see each other's cart rows.